MatchFriendsAnimator's fields now have names that say what each one animates: findingSet for the search intro and resultSet for the match result. SecondaryCleanupAnimatorListener still detaches from the old hideAnimatorSet field, which no longer exists. It needs to detach from the result set, so the file compiles again and each run's callback fires once.

SecondaryCleanupAnimatorListener runs its callback on end and on cancel, then calls owner.hideAnimatorSet?.removeListener(this). That detach is what stops a later run of the shared set from calling the callback again. The generic field names in MatchFriendsAnimator are being replaced by purpose-named ones, so hideAnimatorSet goes away. CleanupAnimatorListener pairs with findingSet, and this secondary listener is its counterpart for the result animation, so it should detach from resultSet. I am renaming the reference in onAnimationEnd and onAnimationCancel, and updating the class comment to match.

I am keeping the two listener classes separate rather than passing the set in. Each is hardwired to one field, and that matches CleanupAnimatorListener's current shape. The fragment code that attaches this listener to resultSet probably needs a look, to confirm it adds it there and not to findingSet. Otherwise removeListener would hit the wrong set and the listener would stay attached. A test should check that one run, whether it ends or is cancelled, executes the callback once and leaves resultSet without this listener.